When a user sends a video or live stream to the floating window with 小窗 and then opens another page, the floating video stops as that page pauses. The floating window should keep playing as the user moves between pages, whether the video came from an article's page or from a live training page.

AudioPlayerManager.onPause() takes the current GSYMediaPlayerListener and calls onVideoPause() on it, whoever it is. Pages call this as they pause. Once a page hands its player off to the floating window, that floating player becomes the listener. So the closing page's own pause, or the pause of a later page, stops a video that belongs to no page. I want onPause to leave the floating player alone. That player is a View whose parent is a FloatPlayerView, and I can check for that right here. It costs less than touching every caller's onPause.

The case to watch: a page that hands its video to the window and then pauses. Its pause now skips the floating player, and that player plays on. onResume stays as it is. The tests should hand a video off from an article's page and a live stream off from a live training page. Each should finish that page, open another, and then assert the player is still in the playing state and its position has moved forward.